In the placement handler of the alchemy furnace block, the local variable that holds the direction the placing entity faces is named `right`. This misleads readers into thinking it is a side or offset. The name should describe what the value actually is, with placement behaviour unchanged.

In `func_149689_a` I take `EntityUtils.getEntityFacing(entity)` and store it in a local called `right`. I then pass it to `setFacing` twice: once on the existing `TileMachine`, and again on `myTile` after it may be placed with `func_147455_a`. Nothing in the method uses it as a right-hand direction or rotates it. So the name is simply wrong and invites someone to add a rotation later on the assumption that one is missing. I'm renaming it to `facing` so it matches the method it comes from and the setter it feeds.

This is only a local rename, so it has no effect outside the method and changes nothing at runtime. The atelier block has the same placement handler with the same misnamed variable, and I'm renaming it there too so the two stay in sync. Existing behaviour tests for placement facing should pass unchanged. A test that a placed machine's facing matches the placer's facing would cover this, but no new test is strictly needed.